Registering a debt payment with several payment lines goes wrong. Only the first line reliably lands on the debts the user ticked. A line whose amount equals a balance may not settle that balance in full. When receipt printing is enabled, the payment lines can stay in memory and be counted again in the next payment. This happens if the user declines the receipt, cancels the printer choice, the printer fails to connect, or there is no printer service. Every line should pay the ticked debts, equal amounts should settle in full, and abandoned receipts should leave nothing behind.

The save loop goes through `listaDetallePagoPedido`. For each line it calls `guardarDatos(true, detpago, idGrupo)` and then `recargarDatos()`. The reload puts fresh objects into `listaDeudas`, carrying the balances just written, and it resets the running sum and the amount fields. Because `guardarDatos` is called with `cancelarNoMarcadas` true, the selection matters. The fresh objects don't carry the user's ticks, so from the second line on the payment is not applied to the debts the user chose.

I still want the reload, because each line must see the balances left by the previous one. Reading balances from the old objects would double-apply. So before reloading I keep a reference to the old `listaDeudas`. After the reload I mark as selected every new debt that matches a ticked old one. A debt counts as the same if it has the same `getIdInvoice()`, `getIdcuota()` and `getCuota()`. The match uses `==`, so I should confirm those getters return primitives and not boxed values. I only re-mark when another line follows (`i + 1 < size`), so the screen isn't left ticked after the last line. A ticked debt that the first line paid off may no longer be in the reloaded list. If so, it simply finds no match, which is what I want.

The second problem is in `guardarDatos`. `dblPagos` is built with `new BigDecimal(double)`, which carries the full binary expansion of the amount. The balances it is compared with are built from decimal text. So whether a line "equal" to a balance compares greater, equal or smaller depends on how that number happens to be stored in binary. For 0.1 it comes out greater, which happens to pay in full. For values stored slightly below their decimal, it probably takes the partial-payment path instead. Switching to `BigDecimal.valueOf`, which goes through the double's decimal text, makes equal amounts compare as equal. I'll also update the comment next to it.

The third problem is the lifetime of the payment lines. When printing is on, they are kept so the receipt can list them, and they are cleared only at the end of `ImprimirRecibo`. That leaves several exits where they are never cleared. The user can answer no to the print question. The printer picker can return without a device. The connection handler can reach the "Unable to connect device" case. And if `mService` is null, no printing can happen at all. In each of these the old lines would be joined by the next payment's lines. I'll reset the list to a new empty `ArrayList` in each of those exits. I'll also only offer to print when `mService` is not null; otherwise the code falls through to the plain "Registro Correcto" alert. I'll leave the "at least one payment line must exist" read of `recImprimir` alone, since it comes before the print decision.

Other places still need a look. I should check that the else branch clears the lines the way it did before, and whether other exits from the print flow also need clearing.

A test should save two payment lines against a set of ticked debts. It should check that both lines reduce those debts and leave unticked ones alone. Another should pay a line exactly equal to a balance and check that the debt is fully settled. Others should decline the receipt, cancel the printer list and simulate a failed connection. After each, a following payment should record only its own lines.